The ResultHandler credential-return path calls an opaque helper, c2.e_2.u, when handing the response back on API 34 and later. Readers cannot tell what it does. The call should use a descriptively named helper so the code and its comment explain themselves, with behaviour left unchanged.

Right now, when the build is API 34 or higher, ResultHandler wraps credentialData in app.response.CredentialResponse with code 16 and passes it with the result intent to c2.e_2.u. Below 34 it writes a plain extras Bundle. The name c2.e_2.u says nothing, and the comment above the branch repeats it, so the 34+ path is hard to follow. The matching credential types in AuthFlowHandler are also being given readable names in the app.credentials package (CredentialOption, PasswordOption, CredentialEntry). So I am pointing this call at the named equivalent, CredentialProviderHelper.setGetCredentialResponse, rather than adding a local wrapper around the old symbol. That keeps one name for the helper across both handlers.

This is a rename only. The argument order (result, then wrapper) and the SDK_INT >= 34 condition stay the same, and the sub-34 Bundle branch is left alone. I need the new import and an updated comment. I should also check that the helper's signature accepts the same intent and response types. A test should confirm that on API 34 the response lands on the intent exactly as before, and that below 34 the extras keys are unchanged.